This file no longer compiles because two classes it imports have moved packages. The remote settings holder now lives in app.remoteconfig3 under a different class name, and FeedbackConfig is now under app.feedback. The imports need updating so the module builds again without touching the code that uses them.

The file imports RemoteSettingsHolder from app.remoteconfig3 and FeedbackConfig from feedback. Both are now stale. FeedbackConfig sits in app.feedback, so that import just gets the new package. In app.remoteconfig3 the class is now called RemoteConfigHolder. The file also imports app.remoteconfig2.RemoteConfigHolder, though, so importing the new one under its plain name would clash. I'm aliasing it as RemoteSettingsHolder. That avoids the clash and leaves every use site in this file unchanged. Renaming all the references would give a bigger, noisier edit for no change in behaviour.

The alias keeps the two holders apart, but it hides the real class name from readers, so I'll need to be careful when reading this file later. Other files that import either class from the old locations probably need the same update, and I still need to check them. No behaviour changes here. Compiling the module is the real check, and any existing tests for this wiring should keep passing unchanged.